Serializing a CDBEntityField that was built with the no-argument constructor and never given a data type fails with a null dereference. Such a field should serialize cleanly, writing no data type. Reading it back should give a field that still has no type.

The no-argument constructor leaves m_DataType null, and the constructor comment already warns that XMLSerialize dereferences it. The attribute writer calls m_DataType.getValue() unconditionally, so any field still waiting for a type throws. I want to guard only that one attribute: skip writing "DataType" when m_DataType is null. Putting a default type in the constructor would break the meaning of "no type yet", and checking in the caller would miss other serialization paths. The constructor comment needs updating so it no longer says a type must be set first.

On reading, SetFieldInternal uses adDataTypeEnum.valueOf to turn the integer back into the enum. If the attribute is absent, that is probably never reached and m_DataType stays null, but I should confirm the reader does not call it with a default. A test should serialize an untyped field and read it back, then check that no DataType attribute is written and the type comes back null. A typed field should still round-trip to the same enum.